On the bind screen, users who choose email mode can type an email address, but both the verification-code request and the bind request still send whatever is in the phone field. Email binding therefore cannot work. In email mode, both requests should use the entered email.

There are two places where the screen reads a value for the server, and both ignore email mode. The code request takes `mBinding.edtPhone.getText()` and passes it to `CodePresenter.getInstance().codeRequest("", phone, "5")`. The bind request puts `mBinding.edtPhone.getPhone()` into the map under "mobile". The email field is only checked. A user in email mode therefore gets a code sent to an empty or stale phone value, and the bind call carries the same wrong value.

I want the smallest fix that leaves the request shape alone. I'll branch on the existing `isEmail` flag in both places and use the trimmed text of `edtEmail` when it is set. The "mobile" key and code type "5" stay as they are, so the server probably accepts either identifier under that key. That is worth confirming. Both sites have to change together, or the captcha would be checked against a different target than the one the code was sent to. A test should check that in email mode both the code request and the bind map carry the email text, and that phone mode behaves as before.